The cart's product card view doesn't compile against the product card model the platform card view now uses. It imports `model.ProductModel` and reads and copies an `image` field. The card has to work with the platform's product model so that cart lines show their product cards again. When images are hidden, the card must still blank the image only on a copy, leaving the caller's product untouched.

Today AfProductCardView overrides setUp with a ProductModel from the `model` package. It reads `productCard.image` and passes a copy to super.setUp in which `image` is null when showImage is false. PoqProductCardView now takes `productmodel.ProductModel` in its open setUp. That model carries `imageUrl`, which is the field the new cart-line card mapper fills, so this override no longer matches. The fix is to switch the import to `productmodel.ProductModel` and rename the field to `imageUrl` in both the read and the copy. I keep the copy-based clearing rather than mutating the model, so the caller's product keeps its image.

Other users of the old `model.ProductModel` probably still need a look. So does the base class's open setUp, which now exists to be overridden. A test should check that with showImage false the card gets a null imageUrl while the original model keeps its URL, and that with showImage true the URL passes through unchanged.